The members injectors for the base screen classes, including the one for BaseDialogFragmentVM, are written against an opaque provider type, c_2 from package ye, and an annotation, i_2 from dagger.internal. These names say nothing about their purpose. Anyone reading or wiring the injectors has to guess what they are. They also do not line up with the standard provider interface that the rest of the dependency graph uses. I want these injectors to accept and hold the standard provider type and carry the standard field-signature annotation. They should read like ordinary Dagger member injection code and plug into the graph without adapters.

Right now BaseDialogFragmentVMMembersInjector holds two fields, viewModelProvider and notificationValueProvider, both typed as ye.c_2. The constructor and the static create take them in a fixed order: view model first, Dispatcher second. The static injectViewModel and injectNotificationValue methods carry an i_2 annotation whose string names the target field on BaseDialogFragmentVM, either viewModel or dispatcher. Nothing about c_2 or i_2 explains itself. Their shape makes it probable they mean a provider and the injected-field signature marker. The trouble is that callers have to produce a c_2 rather than the javax.inject.Provider the rest of Dagger speaks.

The sibling injectors for BaseFragmentVM, BaseActivity and BaseFragment use the same pair, and LoadingDialogFactory uses c_2. I am moving them together so the types agree across the graph. For this file I am swapping the import of ye.c_2 for javax.inject.Provider and i_2 for dagger.internal.InjectedFieldSignature. Then I am retyping the two fields and the constructor and create parameters. I could keep c_2 and add bridging wrappers. That would leave the confusing name in place and add indirection for no gain, so a direct type substitution is cleaner.

What must not move is the behaviour. The parameter order stays view model then Dispatcher, and the constructor still assigns provider to viewModelProvider and provider2 to notificationValueProvider. The annotation strings keep naming BaseDialogFragmentVM.viewModel and BaseDialogFragmentVM.dispatcher exactly, since the doc comment warns that they must match the field names. The field named notificationValueProvider keeps its name even though it carries a Dispatcher. Renaming it would ripple to callers, and that is outside this change.

Beyond the files I am touching, anything that still builds a c_2 and hands it to these create methods or constructors needs a look and probably needs updating. Any remaining users of i_2 need the same check. A test should build the injector from two Provider instances and inject a BaseDialogFragmentVM through the static methods. It should then assert that viewModel and dispatcher receive the right objects, so a swapped argument order would be caught.